The UGC activity keeps its attachment filename prefix in a private field whose name misspells "attachment" as "attachement", and a Javadoc comment on the form-clearing method repeats that misspelling. The spelling should be fixed everywhere in this class so the code reads correctly and stays easy to search, with no change in behaviour.

Right now the field attachementPrefix starts out null. setAttachmentPrefix fills it lazily with UGC_PREFIX plus System.currentTimeMillis(), and getNewAttachmentName joins it with an underscore and mAttachmentCount. The Javadoc on clearForm says the prefix is kept, and it spells the name the same wrong way. The mistake is cosmetic, but it clashes with the correctly spelled setAttachmentPrefix and getNewAttachmentName beside it, and it makes grepping for "attachment" unreliable.

I'll rename the field to attachmentPrefix and update every reference: the declaration, the null check and assignment in setAttachmentPrefix, the concatenation in getNewAttachmentName, and the clearForm comment. The field is private, so no other class can refer to it, though I still want a quick search of the project for the old spelling to be sure. No stored data or generated names depend on the field's name, so output is unchanged. A test has nothing new to pin down beyond compiling; at most it can check that getNewAttachmentName still returns the "UGC_" prefix followed by the timestamp, an underscore and the count.